On the providers page, a list with a single card gets no bottom margin. Recycled cards also keep the arrow rotation from whatever row they last showed, so the arrow can point the wrong way. Long-pressing the read or write permission rows does nothing. All three should behave consistently.

The item decoration in ProvidersPage uses an if/else-if to add spacing: position 0 gets `outRect.top = spacing`, and the last position gets the bottom spacing only in the else branch. When the adapter has exactly one item, position 0 is also the last, so the bottom check never runs and that card sits flush with the list's lower edge. Splitting this into two independent `if`s covers the single-item case. The same pattern sits in the other pages, so they need the same fix. In `onBindViewHolder`, `detailsContainer` visibility is restored from `item.expanded`, but the icon's rotation is left as the holder had it. Expansion state lives on the item, so the rotation has to be reset there too, to 180 or 0.

The read and write permission rows register only a click listener. I'll register the holder as the long-click listener as well. That assumes it already implements `OnLongClickListener` and handles these views, which I still need to check. Tests should cover a one-item list getting both margins, and a recycled expanded holder rebinding to a collapsed item with rotation 0.